The info view keeps the channel's backdrop image in a field called searchQuery. When a channel loads, that field is set to the channel's name, not an image. Until the program details arrive, the view has no real backdrop for the new channel. The channel's own backdrop should show right away, and the field's name should say what it holds.

Today `loadCurrentChannel` takes the current `StreamItem`, writes its `name` into `searchQuery`, then clears `programTitle` and `programDetail`. The update job elsewhere overwrites that same `searchQuery` with the first `backdrop_path` entry from the info response, if that entry is non-empty. So the field works as the backdrop image source, but it starts out as a channel name. That is not an image. It means nothing usable appears for the backdrop until the network response lands, and it never changes if the response has no backdrop. The name `searchQuery` hides all of this.

I'll rename the state to `backdrop` and seed it from `streamItem.backdrop`, falling back to "" when there is no current channel. That gives the fetched image something real to replace, and keeps the item's own image when the response has none. The rename has to reach the update job's assignment, and probably any UI that reads `searchQuery`; that still needs a look. A test should check that loading a channel sets `backdrop` to that item's backdrop and empties the program text. It should also check that a non-empty `backdrop_path` overrides it, while an empty one leaves it alone.